In BundlesFragment, several chains that gather a user's non-favourite bundles into a map keyed by onlineBundleId name their inner lambda parameter `it1`. This sits inside an outer `forEach` whose implicit `it` is the bundle group, and it is hard to tell which value means the group and which means the bundle. One branch even reads both `it` and `it1` in the same block. I want these lambdas to read clearly, with the bundle parameter named for what it is. Behaviour must not change. The point is to make these filters easier to review and less error-prone to edit.

Today each of these blocks filters `bundleGroups` down to non-null groups with bundles and drops the favourite ones. The outer `forEach` then uses the implicit `it` for the group. Inside, `it.bundles` is filtered with a lambda whose parameter is `it1`, on a condition such as `hasGigaButton`, `hasMoreBundle`, or `id == onlineBundleId`, together with `!list.contains(...)`. The survivors go into `map` under their `onlineBundleId`. The name `it1` says nothing. Its only job is to avoid shadowing `it`, and a reader has to track two near-identical names.

The block that worries me most is the one that sets `bundleGroup = it` and then assigns `map[it1.onlineBundleId] = it1` on the next line. There `it` being the group and `it1` being the bundle really matters. A slip while editing could swap them, and the code might still compile if the types happened to line up. I'll name the inner parameter `bundle` throughout, which makes the roles obvious at a glance.

I considered also naming the outer group parameter, for example `group`, and dropping the implicit `it` entirely. That would be clearer still. But it touches the `filter` and `filterNot` lambdas and the `bundleGroup = it` assignment, which widens the change. Renaming only the inner parameter removes the ambiguous pair with the least churn, so I'll keep `it` for the group. It also matches the naming cleanup going into DataJumpFragment at the same time, where `hm` becomes `bundlesById`.

This is a pure rename. Nothing is captured differently, because `bundle` does not collide with any name in these scopes. I should still check that the surrounding function has no local or property called `bundle` that these lambdas reach. If one exists, the new parameter would shadow it. That would only matter if the lambda body was meant to refer to the outer value, and today's bodies don't. The null handling stays exactly as it is: `?.` on `bundles` in most branches and `!!` in the `bundleGroup` branch, along with the `!!` on `bundleGroups`. The map-overwrite semantics keyed by `onlineBundleId` stay the same too.

No new test is strictly required, since behaviour is unchanged. Any existing coverage of these branches should still pass untouched. If tests are added, they should pin down three things. Favourite groups are excluded. Bundles already in `list` are skipped. A bundle whose `onlineBundleId` appears in several groups produces a single map entry. In the `id` branch, `bundleGroup` should end up as the last group that held a matching bundle.